On the coupon selection screen, the list is only redrawn when a page actually returns coupons, so an empty response can leave stale rows on screen. A failed load-more also loses the page it tried, and the running query is not kept anywhere.

Right now the success callback calls couponAdapter.refreshData() only inside the branch that adds items to coupons. When a response brings no items, for example a first-page refresh that comes back empty after coupons was probably cleared, the adapter never hears about it and the old rows stay visible. I'll move the refresh to the end of the success handler so it runs whatever the response holds.

In onFailure, the first-page path just stops the refresh indicator. The load-more path calls refreshLayout.h(350) but leaves page already advanced, so the next scroll would skip the failed page. I'll decrement page there. I'm also storing the call returned by CouponApi.queryCoupons in a pendingRequest field, probably so it can be cancelled when the screen goes away; that field's declaration and its cleanup still need a look. A test should check that an empty first page clears the list and that a failed second page is fetched again on retry.